The live gift manager misbehaves when gift config is partial or inconsistent, or when UI threads read it while it is being rebuilt. Asking for gifts with red packet gifts hidden permanently strips those gifts from the cached list for that type, so later callers that want them no longer see them. A missing or unknown gift id in the phone-week config crashes the app. A special gift whose type list does not exist yet crashes too, and repeated loads add it twice. Lookups should return consistent data, leave the cache unchanged, and tolerate incomplete config.

Right now getGiftsByType takes the list from giftListsByType and, when hideRedpacket is set and redPacketGifts is non-empty, calls removeAll on that same list. That list is the cached one, so one caller who hides red packets changes what every later caller gets, including the type list the red packet tab relies on. The doc comment already says which cases return a filtered copy. So when I filter out red packets I should work on a new ArrayList made from the stored list. I will then update the comment so it says this case also gives back a copy. I want the copy only on that path. The other paths go on returning the stored list as the comment says, so callers that count on that are not affected.

Reads also race with loading. getGiftsByType and getGift read giftListsByType and giftsById while loading may be changing them. I will make both methods synchronized. This only helps if the code that writes these maps holds the same monitor. I still need to check that the load and parse paths are synchronized on this instance, or run inside methods that are. Otherwise the lock protects nothing.

The special-type-12 block calls giftListsByType.get(10).add(...) without checking the result. If no type-10 list came back from the server, this throws a NullPointerException. I will create and store the list when it is missing. I will also skip the add when the bean is already in the list, so reparsing does not add it twice. That duplicate check relies on GiftBean equality, and I should confirm whether GiftBean overrides equals or only matches the same instance. In the phone-week parser, optJSONArray("gift_id") can return null, so I will return early in that case. giftsById.get(giftId) can also miss for an id the client does not know, so I will skip those ids instead of calling setSpecialType on null.

Tests should cover several points. Calling getGiftsByType with hideRedpacket true and then false must still return the red packet gifts on the second call. A phone-week JSON with no gift_id, and one with an unknown id, must parse without throwing. Type-12 handling with no type-10 list must create that list, and parsing twice must leave the bean in it only once.